Customer association is currently held separately by individual transaction types such as RedeemTransaction, each with its own field and accessors. Every tenderable transaction should carry its customer uniformly, so code can get or set the customer on any tenderable transaction without caring about the concrete type.

Today RedeemTransaction keeps its own protected customer field with getCustomer and setCustomer, and copies it in setCloneAttributes before cloning the tender line. The parent, AbstractTenderableTransaction, is getting a protected customer field plus the same getCustomer/setCustomer pair. Keeping the subclass copy would hide the inherited field, so the parent's accessors and the subclass's would read different storage. That is the main reason to remove it here rather than just override. linkCustomer stays. It should now operate on the inherited field, and since the field is protected the subclass can still reach it directly.

Once the field moves, the clone assignment of customer in this class is no longer needed here, provided the parent's setCloneAttributes copies customer. That still needs a look, because otherwise clones would lose their customer. I should also check the other subclasses for duplicate customer fields. A test should set a customer on a RedeemTransaction, clone it, and assert that both the original and the clone return it through getCustomer.